Auto-play in the lesson tile screen animates the wrong tile, or stops early, once the list has been scrolled. It should always highlight and play the tile for the item currently being read. This matters because learners follow the animated tile while listening.

Right now autoPlay takes listData[autoPlayIndex] and then looks up its view with binding.recyclerView.getChildAt(autoPlayIndex). That is a child index, not an adapter position. RecyclerView only keeps views for what is on screen, and child 0 is whatever tile is topmost. After a scroll, child N is some other item, so the scale animation and playback cue land on the wrong tile. Once the index reaches the number of visible children, getChildAt returns null and auto-play quietly stops. The fix is to ask the layout manager with findViewByPosition(autoPlayIndex), which maps the adapter position to its laid-out view. I keep the null return so auto-play still stops when that position is not laid out, and I update the KDoc to say so.

The test should set a fixed screen size and shrink the RecyclerView to about one and a half rows. Then it scrolls down one row, so the fifth tile is laid out but is not child 4. It sets autoPlayIndex to 4, calls autoPlay, and asserts that the ivAnim AnimationDrawable of the view at position 4 is running.